The audio message send path no longer builds now that message preparation lives outside the send handler. It still uses the old way of getting the current-seconds timestamp and stores the cached file size as the wrong numeric type. Audio sending should compile and behave as before: same file copy naming, same message body format, same cached file info.

In `prepareMessageAudio`, the time suffix for the copied file path and for `msgModel.body` comes from calling `systemSeconedTime(this@prepareMessageAudio)` and `systemSeconedTime(this)`, passing the scope as an argument. The helper now appears to be called as an extension on the receiver. `MessageRepo` already uses `this.systemSeconedTime()` in the same way, so I will switch both audio call sites to that form. In the file-path case the label `this@prepareMessageAudio` still matters. It makes the receiver the outer `CoroutineScope` and not some inner lambda receiver, so I keep it. The audio code also sets `fileInfoMsg.size = fileInfo.size.toLong()`. The document path assigns `0.0F` to `MessageFileInfo.size` and the image path now uses `imageSize.toFloat()`, so the field is a Float, and `toFloat()` is the matching conversion here.

I could change `MessageFileInfo.size` to Long instead. I won't, because the document and image paths are already written against Float, and that type probably also shapes the JSON saved through `setMessageBody`. The '_' + timestamp suffix on the copy and the `createdBy + "_" + time` body format stay exactly as they are. A test should check the body format, check that two sends of one file get distinct paths, and check that the stored JSON carries the size as a float under `entity.id`, or under 0 when the id is null.